The retry click listener, like its sibling switch, dismiss, continue and post listeners, is typed against and calls into a class named FaceDetectionSubFragment2$5. That name says nothing about what the class does and is awkward to read and search for. The listeners should refer to the owner by a descriptive name that reflects its role as the prompt callback. Their click behaviour, including the Robust patch dispatch, must stay exactly the same.

Fragment5RetryClickHandler holds a final owner of type FaceDetectionSubFragment2$5. The owner is set in the constructor or through the static create factory. On click, the handler first checks PatchProxy.isSupport and dispatches to a patch if one exists. Otherwise it calls the static FaceDetectionSubFragment2$5.onRetryClick(owner, view). The only problem is the name: the dollar-suffixed identifier hides the class's purpose. The other Fragment5 handlers refer to the same type, and a separate handler refers to FaceDetectionSubFragment2$3, which is being renamed to SubFragmentUploadFailedTask.

I could add a type alias or a wrapper class, but that would leave two names for one thing. A straight rename to SubFragmentPromptCallback is cleaner. In this handler it touches the field type, the constructor and factory parameter types, the static call target, and the class comment. The Robust hash strings and flag constants must stay byte-for-byte the same, because patches are keyed on them. The declaring class itself has to be renamed, and every caller of create() in the fragment has to follow, which I still need to check. Reflection or ProGuard rules that mention the old name are probably worth a search too. A test should confirm that a click with no patch redirect calls onRetryClick with the bound owner and the clicked view, and that create returns a working listener.